When the scenic navigation screen or the POI navigation screen is recreated, for example after rotation or after the process is killed in the background, the destination is lost. The restore path looks for a saved "latlng" value that is never actually written. A recreated screen should come back with the same destination it was showing. That way users do not land on an empty or broken navigation view.

In ScenicNavigationActivity, restoreScenic reads the intent extra on a fresh launch and reads "latlng" from savedInstanceState on recreation. The only place that writes "latlng" is the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. Android calls that overload only for activities declared with a persistable mode, which these probably are not, so the key is never written and the restore finds nothing. The regular onSaveInstanceState(Bundle) override already exists and already saves the mapView state, so the natural fix is to put scenic under "latlng" there. I'll drop the PersistableBundle override and its import rather than declaring persistableMode, which would change activity semantics just to make a save hook fire. I'll also update the restoreScenic comment so it no longer mentions PersistableBundle.

PoiNavigationActivity has the same pattern: its loadLaunchData reads "latlng", and the write sits in a PersistableBundle override, so it gets the identical fix. Writing a null scenic is harmless for putParcelable, but the restore path's handling of a null value still needs a look. A test should recreate each activity after launching it with a destination and assert that scenic survives.